The map-screen tests each carry their own copy of the same plumbing. Several set up a temporary storage folder, write the hand-made test map, start the app to the map, open the test map and tear everything down afterwards, all written out by hand. The track-drawing test also keeps a private helper for tapping a point on the map view. This duplication makes the tests longer and lets small differences creep in. They should share one way to start on the map and one way to tap a screen point. What each test checks stays the same.

Today TrackDrawTest already extends GpsRun, but it has its own private static tap(x, y). That helper takes the current view from Host.current(), dispatches an ACTION_DOWN and then an ACTION_UP stamped 80 ms later at the same coordinates, and runs the host for 500 ms so the app can react. The test uses it to close the menu the entry was picked from, place track points around the screen centre, select a point and move it, and later add a point while editing "Runde". PerspectiveTest, StatisticCockpitTest and StatisticValuesTest each repeat the storage/HandMadeMap/startToMap/openTestMap setup and an @After teardown, and MapsTest has its own file-writing put helper.

The root cause is that no shared place exists for touching the map. The map tests are now moving onto GpsRun and its startWithMap(), and GpsRun's comment is being widened to cover map jobs in general, not only GPS. That leaves the raw-coordinate tap as the last local copy here. PerspectiveTest already exposes a static tap for hot buttons, and the statistics tests import it for GuiLayer.mHotStat. So I am putting a public static touch(x, y) there, next to it, instead of keeping a private copy in each test. I could move it into GpsRun instead, but a touch helper sits more naturally beside the existing hot-button tap, and the hot-button tap can probably be built on it. The name touch keeps it apart from the existing tap, which takes a hot button rather than coordinates.

The new touch has to behave exactly like the old private tap. That means dispatching to the view returned by Host.current() at the moment of the call, with view-relative coordinates, the same short press (not long enough to count as a long press), and the same wait afterwards. The wait matters: the sequence of select-then-move relies on each touch being fully processed before the next arrives. Once TrackDrawTest no longer creates events itself, it no longer needs the SystemClock and MotionEvent imports. It needs PerspectiveTest instead. mCx and mCy are still computed from the current view's size.

TrackDrawTest itself pins the behaviour down. The point it moves has to land at mCx + 60, mCy + 80. The deleted start point has to be gone. After "Edit Track" the extra point has to be appended and saved, with the existing anchor-relative assertions staying within 2 pixels. If touch differed in timing or target view, those assertions or the saved point count would fail, so no new test is needed beyond running the converted ones.